The request wrappers in the sleep-rank API send their calls to the wrong backend endpoints. The top, bottom, middle, by-id, by-name and alternate variants currently hit ticket rankings, faction lookup, audio and avatar uploads and an unrelated alternate-id request. Callers of this class expect match-record operations (join, exit, status, love), call end and keep-alive, and account detail. Screens built on these wrappers therefore get the wrong data or trigger the wrong side effects. Each wrapper should reach the endpoint its callers expect, while keeping the same signatures and tracking behaviour.

Every method in SleepRankApi works the same way. It asks getQueue() for a request builder, passes the arguments through by position with the callback and RequestState, calls track() on the result and returns null. The shape is fine. The problem is which builder each method picks. loadTop calls getMatchRecordExit, loadBottom calls getTicketRankAll, loadMiddle calls getSendTicketRankAll and loadRankById calls requestFactionById. loadRankByName and loadRankByNameAlt call uploadAudio and uploadAvatar, and loadRankByIdAlt calls requestIdAlt. Apart from the exit call, none of these match the match-record, call and account flows that use this class. The exit call also sits on the wrong method.

I only change the builder each method invokes and leave the signatures and the track() call alone, so callers need no changes. The new mapping is: loadTop goes to joinMatchRecord, loadBottom to getMatchRecordExit, loadMiddle to getMatchRecordStatus and loadRankById to getMatchRecordLove. By name goes to endCall, the name alternate to keepAliveCall and the id alternate to getAccountDetail. Because of the javadoc notes, I need to check that each new builder takes its parameters in the same order and with the same types as the old one: an int id for the by-id pair, a String for the by-name pair, and nothing extra for the no-argument methods. Arguments are forwarded strictly by position, so a builder with the same arity but different meaning would compile and still be wrong.

The same misrouting runs through sibling wrappers. SleepContactApi, RoomRequests and the account wrapper are being remapped at the same time. The ticket ranking builders are being exposed from FetchRequests, so dropping them here does not orphan them. I still need to check whether anything else relied on SleepRankApi reaching those ranking or upload endpoints. A test should use a stub queue and assert that each public method calls exactly one expected builder with the arguments it was given, and that track() receives that request together with the same state.